The free test view models (the free test list, editing a free test, and importing a test) are wired into the app's shared view-model bindings. That module is far from the free resources feature they belong to, whose screens already sit under freeresources. I want all free test wiring kept together with the free resources bindings, so the feature is maintained in one place. Every free test screen must still get its view models as before.

Right now this NetworkModule binds EditFreeTestViewModel, ImportTestViewModel and FreeTestViewModel into the ViewModel map alongside unrelated ones like HomeworkViewModel and WalletViewModel. It also imports app.freetest and freetest for them. The free test screens live under the freeresources UI package, and the free resources binding for FreeResourcesViewModel already sits in the other NetworkModule. So I want the three free test binds next to it, under a "freetests" marker, written with fully qualified names. The generated AppComponent should get a matching initializeFreeTests block and its map entries next to FreeResourcesViewModel.

I have to take the three @Binds and their imports out of this module at the same moment I add them there. If a key is bound twice, Dagger probably reports a duplicate binding. In the hand-maintained AppComponent, the provider fields and their .put calls also have to leave the old spot, because a map builder with repeated class keys likely fails at runtime. Nothing else in this file changes. A test should check that the view-model factory resolves each of FreeTestViewModel, EditFreeTestViewModel and ImportTestViewModel exactly once. It should also check that FreeTestFragment, ImportSelectionTestFragment and ImportTestTimelineActivity still obtain them.